The messages test covers only reminders that carry a content type. A reminder without a contentType in its params, such as a plain class note like "明天带上课本", may be dropped or never shown in the message list. Pupils should still see those reminders. The test needs to confirm that such a reminder is listed next to the report reminder.

Right now messagesOpenTheirScreensAndReadNoticesLoseTheirDot seeds a single reminder. That reminder has a ReadingResourceReportReminder contentType and a taskId. The test taps it and expects the web view at #/report/501. Nothing checks what happens to a reminder whose params hold only a classId. If the list adapter or the parser relies on contentType to decide how a row is built or where it leads, such a message could be filtered out, or the list could fail to show it. Which of these happens, if either, still needs a look in MessagesActivity and its adapter.

I'll add a second reminder, id 7102, with ageMin 2 and params of only classId "cls-sun". After MessagesActivity opens, the test will assert that its title appears in driver.texts(). The report reminder flow stays the same, so the test still shows that the typed reminder navigates. I'm not asserting any tap destination for the untyped one, because the wanted behaviour is only that it is listed. If the list code does skip it now, that code will need fixing too.